Lyrics drift out of sync with the music. An LRC timestamp like "03:33.22" is read as 213022 ms, when it should be 213220 ms, because the part after the dot is treated as raw milliseconds. LRC writes fractions of a second, usually hundredths, so lines show up early. Timestamps should be read as fractions of a second.

The time parser in LyricLoadHelper splits the stamp into minute, second and a third field. When there are three fields it computes (m * 60 + s) * 1000L + ms, so the third field is added as if it were milliseconds. For a hundredths field like "22" that puts the line 198 ms early. The same mistake is in Lyric's parser ("01:02.50" comes out as 62050), so both need the same fix, and the comments in both files need correcting too.

I want to scale the field by its written length: multiply by 10^(3 − length). Then "5" becomes 500, "22" becomes 220, and "220" stays 220. Always multiplying by 10 would be wrong for three-digit stamps. The existing check that ms is at most 999 stays as it is. The Lyric comment about end times (62500 → 62499) should match the new result. A test should check "03:33.22" → 213220 and "01:02.50" → 62500, plus one-digit and three-digit fractions.